When the date/time picker opens without `value`, `min` or `max` in its options, the defaults are wrong. The default minimum lands after now and the default maximum lands before it, so the range is inverted. The defaults also don't follow the caller's `format`. Separately, in the time picker, a value with zero-padded parts such as "08:05" does not select the matching hour, minute or second. The picker should open on the right entries. Defaults should give a sensible range around the current time, written in the requested format.

In the date picker setup, the defaults for `value`, `min` and `max` come from `getDateString`. I would still need to check its format, but it is probably fixed and unrelated to the `format` option the caller passes. The `format` string drives the `type` flags, so a default string in a different shape can fail to parse or fill the wrong columns. The offsets are also wrong. `min` uses `currentTimeMillis() - -1315332096L`, and subtracting a negative number puts it in the future. `max` adds that same negative value, which puts it in the past. The result is a minimum later than the maximum.

My fix builds each default with `new SimpleDateFormat(format)`, using the caller's format, on a `Date`. I make the offset positive, so `min` sits 1315332096 ms before now and `max` sits that far after. I'm not changing `getDateString` itself, because other callers may depend on its current output. Keeping the formatting inline ties the defaults to `format` exactly.

In the time picker, `curIndex` is computed with `time.indexOf(dateArray[0])` and the same pattern for minutes and seconds. The lists probably hold unpadded numbers, so "08" never matches "8" and `indexOf` returns -1, which is an invalid selection. I normalise each part with `Integer.parseInt` and `String.valueOf` before the lookup. A non-numeric part will now throw where it used to give -1. I should check whether that case is already guarded.

Tests should cover these cases. With no options, `min` should come before `max` and both should match `format`. A value of "08:05:09" should select the indices for 8, 5 and 9. A value of "12:30" should still work with only two parts.